Downloading a song from the song dialog needs write access to external storage, but the main screen never asks for it, so on devices with runtime permissions the download cannot work. The main screen should request storage permission when it opens, if not already granted.

Right now the base sliding-panel activity's onCreate sets the content view, calls ButterKnife.bind(this), and then wires the mini player: it builds a PlayPauseDrawable, gives it to miniPlayerPlayPauseButton and sets a click listener. I want MainActivity to own its own ButterKnife.bind and then check CommonUtils.checkStoragePermission, calling ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE if it fails. Binding twice would be wasteful, so I am dropping the bind from the base class. That means miniPlayerPlayPauseButton is still unbound when the base onCreate returns. So I am moving the mini-player setup into onPostCreate, which runs after the subclass's onCreate has finished. setContentView stays in the base onCreate so the subclass can bind right after calling super.

The cost is a new contract: every subclass must call ButterKnife.bind in its own onCreate. Otherwise onPostCreate hits a null button. Any other subclasses still need a look. A test should check that the mini player's play/pause button has its drawable and click listener after creation. It should also check that the permission request fires only when the permission is missing.